This request-fail callback class refers to the generic `NzzInterceptors` type without type arguments, so its `interceptors` parameter type is not a complete Kotlin type. The class should accept the shared interceptors reference from request call sites so the failure path builds and still runs the interceptors.

Right now the constructor takes `interceptors: AtomicReference<NzzInterceptors?>`. Other code uses `NzzInterceptors` with two type arguments, such as `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>`, so this bare use is incomplete. The handler only reads the reference to reach the interceptors on failure. I plan to type it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection matters because `AtomicReference` is invariant: without it, a reference holding a more specific interceptor type is not accepted. I still need to check whether `NzzInterceptors`'s own parameters make a specific instantiation fit `<Any?, Any?>`. A star projection is the obvious alternative, but it probably blocks passing values into interceptor methods. The projection is fine here because the handler never calls `set`.

The sibling failure handlers that use the bare form need the same type. I am also writing the supertype as plain `(RequestFail) -> Unit` to match them. Logging, building the `NzzRequestFail`, and the `reject`/`onFail`/`onComplete` callbacks stay as they are. A test should construct this handler with a typed interceptors reference and check that a `RequestFail` is logged and passed to `reject`.